The click handlers in this callback class call coroutine launching, state-flow updates and list or map helpers through short, unclear names such as ci.c0_2.x, fi.g1_2 with its k method, ch.z_2.h0 and ch.m_2.K0. Nobody can tell at a glance which call starts a job in the view-model scope, which one retries a state update, or which one joins two lists. I want these call sites to use the standard Kotlin coroutine, flow and collection APIs under their usual names, with behaviour exactly as today, so the handlers can be read, reviewed and changed with confidence.

Today several branches of StateAction.a() do their work through helpers whose names say nothing. The group, reset, privacy and settings branches start their jobs with ci.c0_2.x(scope, null, null, job, 3). The privacy and settings branches hold a fi.g1_2 and loop on its k(expected, next) until it accepts. The privacy branch builds the new settings map with ch.z_2.h0(settings, pair). The list-joining branch uses ch.m_2.H0, y0, v0 and K0, plus ch.n_2.N. The comments around them already describe the intent, such as "retried until k accepts" and the pivot/after join example, but the calls themselves hide it.

The fix is a rename at each call site to the named API that I take each helper to be. The launch helper becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, keeping the two nulls and the mask 3 and adding the trailing null argument that launch$default expects. fi.g1_2 becomes MutableStateFlow, and k becomes compareAndSet, so the do/while and while loops read as normal optimistic updates. h0 becomes MapsKt.plus. H0, y0, v0 and K0 become CollectionsKt.lastOrNull, first, drop and plus, and ch.n_2.N becomes CollectionsKt.listOf. The imports for BuildersKt, MutableStateFlow, CollectionsKt and MapsKt go at the top. Each mapping rests on how the helper is used and on its argument shape. Before I rely on it I need to confirm that each short name really delegates to that API, because any small difference would quietly change behaviour.

I could wrap the helpers in local functions with descriptive names. That would only add a third layer, and the rest of the codebase is moving the same way. ActionRef, SettingsActionLambda and EditorViewModel get the same treatment: MutableStateFlow and StateFlow fields, compareAndSet, setValue, Job.cancel, CollectionsKt.plus and minus, and MapsKt.mapOf and getValue. So using the standard names directly keeps things consistent. Unclear names I am not touching here, such as r3.c_2.x, z2.a_2 and the copy masks like 62 and 4193791, stay as they are. The comment in the settings branch still says "until k accepts". It probably wants rewording to match compareAndSet, and that still needs a look.

The edge cases are the ones the current code already guards. In the privacy branch a null PrivacyState means the click does nothing. The job still receives privacyState as it was read before the loop, not the replaced one. In the settings branch nothing happens while linkedBusy is set, and the revoke job only launches after compareAndSet succeeds. In the join branch, an empty pivot makes lastOrNull return null and the two lists are joined unchanged. An empty after list skips the first/drop path, so first never throws.

Nothing about ordering changes. The reset branch still launches SubmitResetCodeJob and then invokes function1 with the handle read from the state at click time. The groups branch still clears its MutableState before launching GroupJob.

Tests should pin down behaviour, not names. The privacy click should leave the flow holding a settings map that includes the new deviceInfo to privacyLevel pair, and should start one update job. The settings click should do nothing while linkedBusy is true. When it is false it should flip the state once and start a single revoke job. For the join, the documented example must hold: pivot [p, {key 5}] and after [x, y] give [p, {key 5}, {null, 5}, y]. An empty pivot or an empty after list should give a plain concatenation.